In the car finder, the local that holds the vehicle marker's drawable is called `markerIconUri`. It is not a URI. It holds the Drawable loaded for `R.drawable.carfinder_circle`, so the name misleads anyone reading the marker-building code. It should get a name that matches what it holds, and the marker's behaviour must not change.

When the marker location, `carMarker` and the activity are all non-null, the code loads `R.drawable.carfinder_circle` through `ContextCompat.getDrawable` with a non-null assertion. It stores the result in `markerIconUri` and passes it to `getMarkerIconFromDrawable` to build the icon for the `MarkerOptions`. The name suggests a URI, but the value is a Drawable. Renaming it to `markerDrawable` makes the line match the helper's name and its argument. The resulting icon is still held in `markerIcon`, so the two names stay distinct.

This is only a rename of a local variable used once. The assertion, the position, the title and the surrounding replacement logic stay exactly as they are. No other references need updating, although a search for the old name elsewhere is cheap. Naming cleanups of the same kind are going on across the project, so this fits that work. A test is hard to justify because behaviour is unchanged. At most, an existing check that the vehicle marker appears with its title should still pass.